The draggable floating action button can be dragged past the top margin or off the bottom of its parent. The vertical clamp tests the view's old position instead of where it is being moved. Also, the minimum drag distance is zero, so any tiny finger movement starts a drag. Dragging should stay within bounds and ignore jitter.

While dragging, the code computes destX and destY and then clamps destY. The clamp checks `y < topY` and `y + height > parentHeight`, where y is the view's current position, not the target. So the check always lags one move behind. A fast move can set destY above topY or below the bottom edge unclamped, because the old y was still in range. The fix is to test destY in both conditions, since destY is the value that gets assigned. The horizontal branch already works from destX before assigning x.

Separately, slop starts at 0. The comment says children still get taps until the finger moves more than slop from the down point, but with 0 almost any movement turns a tap into a drag. I'll initialize slop from the system's paging touch slop via ViewConfigurationCompat.getScaledPagingTouchSlop, which is density-aware. Tests should cover a fast drag upward past topY and downward past the parent's bottom, and a tap with a few pixels of jitter.